The tag manager on the trip tagging screen no longer fits the data layer around it. It still relies on the old tag and trip model classes, the old purpose mapper, the old trips repository, and data-store calls that have since been renamed or retyped. Tagging a trip with a general, client or purpose tag needs to work again against the current types and repository. Along the way, the user identifier sent when a tag is removed should be the user's id, not the user's name. Selected tags should be recognised by their code. Screen behaviour and analytics should stay as they are.

Right now `TagManager` imports `model.Tag`, `model.Trip`, `PurposeMapper` and `repository.RealmTripsRepository`. It turns its `TagType` into the realm-side type with `PurposeMapper.toPurpose(tagType)`. When a tag is marked, it calls `dataStore.syncAddedTag`. When one is unmarked, it calls `dataStore.syncRemovedTag`. `replaceTag` goes through `dataStore.replaceTags`. The data store is `RealmRepository`. Its public surface is now `enqueueFilterTagAdd`, `enqueueFilterTagRemove` and `queueTagDelete`, and these are moving to `app.vehicle3.TagType` in place of `TagTypes.TagType`. The tag objects they take are `Customer`, read through `getCode()`. So this class is stuck on names that the rest of the module has left behind.

The least disruptive fix is to keep the class body almost as it is and rebind its imports. I alias `app.vehicle3.Customer` as `Tag`, `app.vehicle3.Vehicle` as `Trip`, and `app.repository2.RealmTripRepository` as `RealmTripsRepository`. The code that uses `Tag` and `Trip` then reads the same, and the diff stays small. Renaming every use would be cleaner, but it would touch far more of the file for no change in behaviour. The mapping becomes the `toPurpose()` extension on `TagType`. Its result is probably the `app.vehicle3.TagType` the repository now expects, but I should confirm that. The three data-store calls move to `enqueueFilterTagAdd`, `enqueueFilterTagRemove` and `queueTagDelete`.

Several smaller mismatches come along with this. `MiteNoApplication.instance` has to become `getInstance()`. `CreateTag.Params` is now `CreateTag.Param`. The items that `trip.getItemsByCategory` returns expose `code` rather than `tag`, so `loadSelectedTags` keys `tagSelection` by `item.code`. That matches what the repository sends to the server through `getCode()`. The view callback fired after a tag is marked is now `onTagClicked`. The view interface and its implementers still need a look, to confirm this is the same notification and not a different event.

One change is semantic rather than a rename. In `removeTagRequest`, the `uid` comes from `user.name`. The name is not an identifier, and the error message already treats a missing value as "User is null!". I switch to `user.id`. The thrown `IllegalStateException` path stays the same when the user or the id is null.

I also have doubts about `replaceTag`. The doc comment on `queueTagDelete` says its first argument is the trip id. The enqueue call uses it as the record id. `TagManager` passes `tagName` there, as it did with `replaceTags`. That needs checking against how the pending `TagDelete` operation is consumed. If it really keys on the trip, the argument should be `trip.tripId`, and I'd rather settle that now than carry the mismatch forward. On the repository side, a null code already ends in `Completable.error` before any remote call. So a `Customer` with no code fails the chain instead of posting a bad request.

Tests should pin down four things. Marking a tag calls `enqueueFilterTagAdd` with the trip's id and the mapped type, and logs the right analytics event per `TagType`. Unmarking a tag calls `enqueueFilterTagRemove`. `removeTagRequest` uses the user's id and throws when it is null. `loadSelectedTags` marks entries by `code`. A case where the tag has a null code would confirm that the error surfaces and does not crash the subscription.